The gallery callback is named as if it reported a drag-and-drop move from one position to another. In fact it reports a tap on a header button or a gallery photo. That misleads anyone implementing or reading it. Rename the listener and its method so the name says what actually happens, with no change in behaviour.

Right now GalleryViewHolder wires imageView and overlayView to listener.onItemMove(getAdapterPosition(), 0 or 1). HeaderViewHolder sends onItemMove(0, 0/1/2) for camera, gallery and contact. The interface GalleryAdapter.OnItemMoveListener declares onItemMove(int start, int end). Its only implementer that I know of, MessageBaseFragment, documents the arguments as a row position and an index within that row, and branches on them that way. Nothing is ever moved. The interface name and the start/end parameter names are plain mislabels.

I'll rename the interface to OnGalleryClickListener and the method to onGalleryClick(int position, int index). That matches how the fragment already reads the arguments. I'm keeping the same two-int signature rather than splitting it into separate header and photo callbacks, so the header's position-0 convention and the fragment's dispatch stay unchanged.

Every reference has to move together: both view holders, the adapter's field and constructor, and the fragment's implements clause and override. I'll search the project for any other implementers of the old name. A compile check is the real guard here. A click test on a photo's top and bottom views, and on each header button, would confirm that the same position and index values still arrive.